Tapping a club special offer should start the purchase through the standard Android activity-result flow, so the screen that opens it gets the outcome back. Today the click goes to a custom purchase callback, which does not fit how the hosting screen now registers for results.

Right now PurchaseClickHandler builds a Product from the clicked SpecialOfferItemModel. That product carries the sku, product type, a ProductInfo with title and price amount, the product id, the "club" tag, the item and its PaymentGate. The handler then reads viewModel.listener as a PurchaseListener and calls purchase(product) on it. The hosting side is moving to AndroidX's activity-result API, so what the view model holds is probably an ActivityResultLauncher registered by the fragment or activity. The handler should hand the product to it with launch(product). I'll keep the Product construction exactly as it is. Only the type of the held reference and the call change, and the PurchaseListener import goes.

The null check stays the same. With no launcher set, the click still ends after the logged request event. The view model's listener field has to change type at the same time, and whoever assigns it needs to supply a launcher; that still needs a look. The handler's local is typed as a raw ActivityResultLauncher, so I should check that the registered contract accepts a Product as input. A test should check that a click with a launcher present calls launch once with the expected product, and that a click with none set does nothing beyond the logged event.